The progress handler callback casts its activity reference to BaseActivity every time it touches the progress dialog. That clutters the show and dismiss paths and hides the fact that the callback only works with a BaseActivity. The handler should reach the dialog directly through a properly typed reference, keeping the same show and dismiss behaviour.

In handleMessage, message 1 lazily creates a ProgressDialog when none exists. It then sets a spinner style, makes the dialog non-cancelable, uses message.obj's string as the text, and shows the dialog if it is not already showing. Message 2 dismisses the dialog if it exists and is showing. Every one of these accesses goes through a cast ((BaseActivity) activity). That suggests the field holding the activity is declared more broadly, probably as Activity or Context, even though the callback depends on BaseActivity's progressDialog field.

I'd rather narrow the field's type to BaseActivity than keep casting. A local variable per case is the alternative, but it would only hide the mismatch. Narrowing makes a wrong activity type fail at compile time rather than as a ClassCastException at runtime. The field declaration and constructor need to change, and I still need to check every place that builds ProgressHandlerCallback to confirm each passes a BaseActivity. The logic itself, including the null and isShowing guards and the default branch, stays as it is. A test should confirm that message 1 creates and shows the dialog with the given text, and that message 2 dismisses it.